The search, book house, ticket, device and account screens look up their layouts through `R.layout_2`, which is not the standard Android layout resource class. These screens should resolve their layouts, list items, headers, footers and empty views from `R.layout`, so the project compiles and the screens inflate correctly.

In SearchQuestionActivity, every layout reference goes through `R.layout_2`. That covers the empty and header views built lazily off the RecyclerView's parent, the tag view inflated in the TagAdapter's `getView`, and the value returned by `getLayoutId`. It is unclear what `R.layout_2` is meant to be. The generated R class exposes layout resources under `R.layout`, so these references probably do not resolve. IDs such as `R.id.rv` and `R.id.fl_record` already use the normal nested class, which backs this reading. The fix is to point each of these at `R.layout` under the same resource name.

The same pattern appears across many other screens: SearchBookFragment, SearchRecommendFragment, BookHouseFragment, UseTicketActivity, BookScoreListActivity, and several CommonActivity subclasses in their `getLayoutId`. They all need the same rename, and a project-wide search for `layout_2` should catch any left over. I also need to check that every named layout, for example `empty_search_book` and `item_search_book_tag`, really exists under `res/layout`. The main test is that the build compiles. Beyond that, opening each screen should inflate it without a resource lookup failure.